The Bluetooth sensor data manager no longer fits the code around it. Callers that use getter-style calls such as getDeviceName(), getLabType() and getCommandReceived() cannot reach those values. The invalid-command handler can receive no command type for an unrecognised package. The archive-error and not-connected notifications are sent as bare nulls, not as one-shot events. The archive-complete path also asks the archive manager for its data in a form that no longer matches. The manager should build cleanly against its current collaborators and deliver each of these notifications as a proper one-shot event.

Right now deviceName, labType and commandReceived are exposed only as Kotlin properties. Some callers still use explicit getter calls, so I want real functions with those names. A function named getDeviceName would collide on the JVM with the getter the property already generates. I'll give each function its own @JvmName so both the property and the function can exist. I'm using the same approach for KeyStoreManager, while SingleEvent, SensorType and SensorsState instead give the added property getter its own @JvmName. The other option is to rewrite every caller, but that touches far more code and is harder to keep consistent.

The command manager's invalid callback passes a CommandType? because a package of unknown type has no type. The current handler wraps that value straight into SingleEvent and emits it. _commandInvalid probably expects a non-null type, so I'll emit only when a type is present and drop unknown-type packages. The READ_ARCHIVE_DATA check that skips to the next part compares against the nullable value and stays as it is.

The not-connected and archive-error paths currently emit null. These work better as SingleEvent(Unit): observers can consume each one once, and if these are state flows, a repeated null probably would not register as a new value at all. The archive-complete emission should read archiveManager.currentArchiveData as a property, so the archive manager's accessor needs a look to confirm that form exists.

A test should cover four things. An invalid package with a null type emits nothing, while a typed one emits exactly once. A failed READ_ARCHIVE_DATA still requests the next part. Two archive errors in a row each reach the observer. A not-connected send produces an event that can be consumed once.